GiftApi declares its three calls as returning AsyncResult, but the gift code around it works with RxJava streams. The interface should return RxJava Observables, so that callers like the gift-list consumer can chain its results with the usual operators and the implementation matches the contract.

Today GiftApi declares sendGift, claimGift and getGiftList as returning async.core.AsyncResult. GiftApiImpl returns a type with an unclear name from each of these, building getGiftList and claimGift from ApiService calls chained with the unwrap and scheduler transformers. GiftSystemConsumer feeds each bean's sendGift result into a per-item chain with error recovery. The contract and its users disagree, so I will declare Observable directly in the interface rather than wrap or adapt between types. That also means moving GiftApiImpl, ApiService and the consumer onto io.reactivex and retrofit2 types in the same pass.

The early exits in sendGift need care. A null bean or empty url emits an error with ApiException 10004 and logs the analytics event. An already-unpacked archive emits status 2 via just. A test should check both, and should confirm the consumer still processes later gifts after one fails.